The float player's children only get told about time text, video data and visibility. They never hear about loading, reset, play and pause, mute, full-screen changes, controller show and hide, web links or the description. Children that need these events can't react to them. The interface should carry them, and existing children should keep compiling untouched.

The FloatChild interface has a few default hooks, such as updateTimeText, updateVideoData and updateVisibility, and children override only the ones they care about. The player has more to report than that: when a video resets, shows or loads, when play or pause changes, when sound is muted or unmuted, when full screen is entered or exited (with a complete flag), when the controller is shown with a timeout or hidden, and when a web link or a description appears. I add each of these as an empty default method. That matches the style already in the interface, and it means no existing implementer has to change. Splitting them into a second listener interface would push every child and caller to register twice, so I keep them here.

Callers that dispatch these events to the children probably still need wiring, and I should check that. A test should confirm that an implementer overriding none of the new methods still builds and ignores the events. It should also confirm that an overriding child receives the exact arguments, for example isPlaying and isPause, and the show and timeout pair.